The tab bar category provider and the other injection factories pass provided values through an unclear helper, i9.b_2.c. Readers cannot tell what it checks. They should use the DI library's standard null check on provided values, so the intent is obvious and consistent.

TabBarCategoryProvider.readCategory hands args.getRoute() to i9.b_2.c, and get() then casts the result to DeepLinkScreen. The class comment says so, but it cannot say what that helper guarantees. It is probably a non-null check on a provided value. The same call appears in the QR code, filter, region, notification, fragment-manager, date and topic factories. Dagger already offers Preconditions.checkNotNullFromProvides for this purpose. I am switching each factory to it, importing dagger.internal.Preconditions, and rewording this class's comment and PoiRegionFactory's. Adding a hand-written null check instead would repeat the problem in a new form.

Several providers describe values that can be null. The route point min and max dates are null when the intent carried none, and the explanation topic is null when its extra is missing. The new check rejects null outright. I still need to confirm whether i9.b_2.c behaved the same way, and whether those bindings should be marked nullable rather than checked. A test should confirm that readCategory returns the route unchanged when it is present, and fails when it is null.